The PDF viewer overlay stays in place after a panel is widened back above the minimum width. Growing the panel again calls the "add overlay" script a second time instead of clearing the overlay. This happens in both the document form and the panel form. Once the width is above the threshold again, the overlay should be gone, so the viewer is usable again.

In DocuPanelForm's onresizeEvent listener, the branch for a width above getMinPanelWidth() runs when resizeOverlayAdded is set. It clears the flag but then calls addPdfViewerOverlayIfNotExistsLegacy(). The flag therefore says there is no overlay while the page still has one, and the overlay is never taken down. DocuDocumentForm has the same fault: it calls addPdfViewerOverlayIfNotExists() in both directions. The fix is to call removePdfViewerOverlays() in the grow branch of each listener. The flag logic stays as it is, so a width exactly at the threshold changes nothing, and each crossing sends one script call rather than one per resize. I also need to rewrite the comments that describe the old "runs the script on crossing" behaviour.

I still need to confirm that removePdfViewerOverlays exists on the client side. It must also remove the overlay that the legacy add function creates, since the panel form adds its overlay with the legacy variant. A test should shrink the panel below the threshold and expect exactly one add call. Growing it back above should give exactly one remove call. Repeated resizes on the same side, or a resize to exactly the threshold, should send no further calls.